The asynchronous callback type that every service interface uses is called DataCallback3. The name is opaque: it says nothing about what the type does, and the numeric suffix hints at versions that do not exist. This makes API signatures hard to read and to document. Give the shared callback a descriptive name that conveys asynchronous result delivery, and apply it consistently across every interface and implementation that exposes it, with no change in behaviour.

MailCalendarInterface takes the callback type from the unnamed package for queryCalendars, checkAccount, checkSyncState, queryEventInstances and queryAllEventInstances. OrgDeviceApi, UserProfileApi and PhonebookManagerImpl take the same type. The mail calendar defaults keep empty bodies, so their documented behaviour stays as it is: the callback is never invoked. I won't touch that here. The generic parameters stay as they are too: lists and Boolean. So each signature only needs the type name and the import swapped. A plain rename is better than adding a new interface next to the old one with an adapter. Keeping both would leave two names for one concept, and CallbackAdapter-style wrappers would have to deal with both.

The class definition itself has to be renamed. Every import of it needs updating, and so does every subclass override, because an override with the old parameter type would no longer match. Javadoc that names the type, such as the note in UserProfileApi, should say AsyncCallback. Any reflection or string reference to the old name probably needs a look. A test only needs to confirm that the project compiles and that the existing callback-driven tests still deliver results and errors unchanged.